The SKU media gallery adapter no longer builds against the current versions of the code it uses: the favorite toggle component, the media gallery CTA composable and the SKU attribute enum. Its calls still use old parameter names, an old nested type name and an old favorite flag. The render call also passes stock status where the component now wants the SKU's favorite state. The gallery should compile again and keep working as before. Compare and favorite buttons should follow the SKU's features, the CTAs should render, and a favorite toggle should refresh only the heart without resetting the pager.

Today the adapter handles a FAVORITE payload by calling `torraNoProxy.handleAction` with a key wrapped through `TorraNoKey.keyValue(sku.baseObjectId)` and a `RenderTorraNo` built from `sku.isFavoritedFlag`. In the full bind it checks `AbstractSku.SkuAttribute.IS_COMPARABLE` and `IS_FAVORABLE` to decide whether the compare and favorite buttons show. It renders `TorraNoComponent` with `sku`, `skuIsInStock` and `mode` arguments, and it calls `MediaGalleryCtas` with a `mediaGalleryCtas` argument. All of these now disagree with the current APIs. The proxy takes the base object id directly, the favorite flag is `isFavorited`, the nested enum is `AbstractSkuAttribute`, and the render call wants `params`, `isFavorite` and `favoriteButtonTheme`.

The render call needs more than renaming. It used to pass `sku.isInStock`, but the component's parameter in that position is now the favorite state, so I pass `sku.isFavorited` there. It must not carry over stock. I also use `sku.isFavorited` in the payload path, so the partial update and the full render read the same field.

The CTA composable is now exposed as the lowercase `mediaGalleryCtas`, and it takes `uiItem`. The bind function already has a local value named `mediaGalleryCtas`, so calling the function by that name inside the lambda would clash with the local. I could rename the local, but importing the function under the alias `MediaGalleryCtas` keeps the call site as it is and avoids the clash. The sponsorship files use the same aliasing style for `AdBadge` and `UiSponsorshipPromo`, so it fits.

One thing still needs a look: the key handed to `handleAction` (the raw `baseObjectId`) has to match whatever key `TorraNoComponent` derives from `sku.fromSku()`. If they differ, a FAVORITE payload would update nothing. Tests should cover four things. A FAVORITE-only payload updates the heart without rebinding the preview. The compare and favorite buttons are shown or hidden according to the comparable and favorable features. The render receives the favorited state rather than stock. The CTA view still gets its `uiItem` and `onAction`.